The UI code converts dp to pixels through two helpers, UiUtils.dpToPx and UiUtils.dp, used side by side for the same job. The dialog layout still uses dpToPx for the gap beside the positive button and for the scroll area's bottom margin. Every conversion should go through the one helper, UiUtils.dp, so that all views scale and round the same way and readers don't wonder whether the two differ.

In DialogLayout the layout pass positions a second button next to positiveView. It offsets by that view's measured width plus 8 dp, and that offset goes to the right in RTL and to the left otherwise. The measure pass gives scrollContainerView a bottom margin of 20 dp when there is a buttonLayout and 10 dp when there is none. Then it subtracts the margins from the remaining height before measuring. All three of these conversions call dpToPx, while other views, such as OptionalDividerLayout, already call UiUtils.dp. TimeWheelPicker and ShimmerState are moving to dp as well, and the layout-param helpers are built on dp.

The fix is to switch these calls to UiUtils.dp and keep the arguments and the surrounding arithmetic unchanged. It is not a local rewrite. I still need to confirm that dp accepts the float arguments, and the int ones in TimeWheelPicker, and that it returns an int usable in margin and layout arithmetic. More important is that it rounds the same way dpToPx did. If it doesn't, the button gap or the dialog height can shift by a pixel. Once no caller is left, dpToPx can probably be retired, and any remaining callers elsewhere need a sweep. A test should pin down the button positions in both RTL and LTR, and the scroll container's bottom margin with and without buttons, at a non-integer density.